The question bank fails on current Android and misses app updates. On apps targeting a recent platform the menu cannot load the bank, because the database helper opens its preferences world-readable, which the platform refuses. The fresh copy on upgrade compares versionName as a float, so "1.10" looks older than "1.9" and the bundled bank is not recopied, while a name like "1.2.3" cannot be parsed at all. Updates should always refresh the bank.

IsDataBaseExit opens its SharedPreferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer platforms throw for that, which probably breaks the menu before any question loads. Only this class reads those preferences, so MODE_PRIVATE is enough. The version check parses packageInfo.versionName with Float.parseFloat. That breaks ordering once the minor number passes 9, and it throws on multi-dot names; the catch then logs and returns false. versionCode is an integer that rises with every release, so I store it in the same "manifest_version" float slot. An install that saved a parsed versionName will hold a different number there, and the first run after this change may recopy once, which is acceptable. For the copy itself, getReadableDatabase leaves the helper holding a connection to the empty file that copydatabase then overwrites. Calling close() right after lets the copy replace a file that nothing holds open.

There is also a cursor that is closed only inside the branch where rows came back. I move close() after that branch so an empty result also releases it. For tests, the menu should load the bank when targetSdkVersion is 34. A stepped version, versionName 1.9 and code 9, then 1.10 and code 10, should restore an edited row to its bundled value. That replaces the old test that faked the stored float directly.